The fetcher test for text rendering only checks one hand-built text model: a fixed quote, a font, a size and a scale picked in the test. It never touches the text styles the widgets actually ship with, so a broken preset (a missing font, size or text, or a day or year filled in wrongly) would go unnoticed. I want the test to take the real text presets for widgets of several sizes and confirm that each renders its actual content: the quote, today's weekday name in English, and the current year. Each should match a directly drawn reference.

Today textModelDrawsItsText builds a TextToString with 14f, the impossible-quote string, R.font.utm, a factor of 2f and white. It loads that through the fetcher with load(2, …). It then compares the result against a TextView from TextOnPicBinding drawn at 28f with the same font, and checks that the reversed quote does not match. The 28f against 14f with 2f suggests the fourth argument scales the font size. All the numbers are invented in the test, so the widget presets themselves are never exercised.

I'll take the styles from MyWidgetUtil.initLocalTextWidget(app) and pick one per size: typeText2x2.textOnPic for WidgetType(1, 1), typeText4x2.textDayofWeek for WidgetType(2, 1), and typeText4x4.textYear for WidgetType(4, 1). The expected strings come from outside the presets: the quote resource, Calendar's long DAY_OF_WEEK display name in Locale.US, and the current year. That makes the test check that the preset text really is what the widget should show, not just echo it back. I call DataConfig.getDataCalendar() first, probably because the preset text depends on calendar state that it sets up. That is worth a quick look to confirm. Building the model from style.fontSize, style.text and style.fontFamily, and not from hard-coded values, is the point. A font resource that fails to load, or a null size, will then surface here through the !! dereferences.

With the factor set to 1f, the reference view uses style.fontSize unchanged. It takes its typeface from style.fontFamily via ResourcesCompat, and since the test uses ResourcesCompat by name now, it gets a proper import. The color stays white in both paths. I loop over the cases and pass the expected string as the assertion message, so a failure says which preset broke. For the negative check I compare against expected.reversed() plus "x". A bare reversal is not enough, because a short year string could read the same backwards and make the check fail for a false reason. The trailing character guarantees a different text.

The test should pin down three things. The drawn bitmap for each real preset equals the direct rendering of the expected text in that preset's size and font. A different text does not match. And the day-of-week and year presets reflect today's date. The weekday comparison assumes the preset produces an English name. If it follows the device locale, the test would need a fixed locale, which I should check.